On the water record screen, the chart's end-of-run point gets the wrong date prefix, so runs plot at the wrong spot. Also, when a fetch fails or returns nothing, the old chart and total stay on screen beside an emptied list. Both should be fixed.

When building chart points, the end label `e_time` is formed by prefixing `hms360` with `hms`. That prefix should be the date part, as it is elsewhere, where the date comes from `string21[0]`. With `hms` in front, the label no longer matches the format of the other points' times, so the chart probably places the closing zero point wrongly. Using `string21[0]` keeps the closing zero point on the same date as the run. I still need to check how `s_time` is built, and whether a run that crosses midnight needs a different date.

In the failure branch, the code dismisses, clears `flowRecords` and notifies `waterAdapter`, but leaves `chartData`, the chart fragment and `tvZj` untouched. I plan to clear `chartData`, push the empty list through `baseRecordChartFragment.updateRecords`, and reset `tvZj` using `NumberFormatter.format(0f)` so that it matches the usual formatting. A test should check that the end label's date matches the start label's date, and that a failed query leaves an empty chart and a zero total.